When I open a doctor who already has comments, write a new comment, and come back to the doctor's page, the comment count updates. The list of comments, though, stays as tall as it was when the page first loaded. The new comment is in the data but never drawn. Every comment, including the one just posted, should appear when I return to the doctor, and a test should prove it on a doctor that had a comment beforehand.

In DoctorDetailActivity, processData attaches the adapter on its first call and measures the list height with setListViewHeight over the whole commentList. On every later call, including the reloads that come from onResume, it only calls notifyDataSetChanged. The ListView sits inside a page whose height is fixed by that first measurement, so once a doctor has shown n comments, coming back with n+1 leaves the extra row unlaid out. Measuring the height again in the else branch after notifyDataSetChanged is the smallest fix. It keeps the existing adapter rather than rebuilding it on every reload, and it follows the same path as the first load. The comment above the loop currently describes the old behaviour, so it also has to say that every call re-measures. A doctor with no comments never reaches this path because of the "[]" check, so nothing changes there.

The current test hides the bug. It opens the doctor before any comment exists and then asks the adapter for the last view directly, which succeeds whether or not the row is drawn. I will post a comment first so the detail page opens with one row, and wait until comment_lv has exactly one child. After posting through CreateCommentActivity and returning, the test should wait until the list's child count equals held.size(). It should then read the description from getChildAt(held.size() - 1), so it checks the rows that are actually laid out and not the adapter.